When only one of the success or fail URLs is configured for a web action, any page the web view loads closes it with the result for the blank URL. For example, with no fail URL, every navigation reports failure. Only a genuine match against a configured URL should close the action with a result.

The outer condition in WebActionExecutor allows processing when the url is non-blank and at least one of successUrl or failUrl is non-blank. Inside it, each branch relies on url.startsWith on its own prefix. An empty prefix matches every string. So when failUrl is blank, every loaded url publishes CloseWithResult with a false WebActionResultModel. The same happens with a success result when successUrl is blank. The outer guard does not protect the branches because it accepts a case where one side is empty.

The smallest fix is to have each branch require its own prefix to be non-blank before calling startsWith. Restructuring the outer condition would not help, because it still has to let through the case where only one URL is set. Tests should cover three cases. With only successUrl set, a non-matching url publishes nothing and a matching url publishes exactly one success result. With only failUrl set, the mirror of that holds. With both URLs blank, nothing is published.